The magazine subscription view rejects calls that have no source screen for the options sheet, or no click callback for the warning dialog. Some callers have neither, so they cannot reach these screens. The view should accept these values as missing and still show both screens.

Today MagazineSubscriptionView declares sourceScreen as a non-null String in showMagazineSubscriptionOptions. It also declares onClick as a non-null lambda in showMagazineSubscriptionWarningDialog. Some callers probably start with an optional source screen, since neighbouring presenter signatures already declare such values nullable. Those callers have to invent a value. A placeholder like an empty string would skew whatever analytics read sourceScreen. A no-op lambda would hide the fact that no continuation exists. So I'm making sourceScreen a String? on the options method and onClick an (() -> Unit)? on the warning dialog. The dialog's own sourceScreen stays non-null.

Every implementation of the interface has to change its override to match and handle the nulls. The KDoc says the view must invoke onClick for the flow to continue. With a null onClick there is nothing to invoke, so the view should simply close the dialog, and the comment should say so. Callers should be checked so that no one passes null where a continuation is actually expected.

Tests should pin down four things. The options screen shows with a null source screen. The warning dialog closes cleanly with a null callback. A non-null onClick is still invoked. A provided sourceScreen still reaches analytics unchanged.